On the tablet layout, the side menu's Polls and Screen Monitoring rows only pop a "Work in progress." toast. A teacher cannot reach their polls from the menu. They get there only by tapping a student's answer in the notification drawer. Screen monitoring cannot be opened from anywhere in the app. Both menu rows should open their screens on tablets, like the other rows do, so that teachers can create and watch polls and monitor the class without a workaround.

Today SliderAdapter handles tablet rows 10 and 11 with a "Work in progress." toast. The phone branches do something else: a daily diary "Activity" page for row 10 and a popup for row 11. Because of this, PollsTest reaches TeacherPollsLandingPage by a roundabout path. It opens the bell's drawer and taps "Riya Sharma answered Fractions check". It also opens the home's homework list header after picking the class, because that list loads the classes to share with. ClassroomTest has no path at all to screen monitoring, so it pushes ScreenMonitoringLandingScreen onto the container by hand. I want tablet row 10 to set AppConstant.POLL_SLIDER_POSITION, call fetchAllNeededData, and change to TeacherPollsLandingPage. Row 11 changes to ScreenMonitoringLandingScreen. The phone branches stay as they are. I keep fetchAllNeededData on the polls row because the polls screen needs the class list for sharing. I should check that this fills the role the homework list's loading used to.

In the tests, the polls test on xlarge-land now presses filter_button, chooses Mathematics, and opens "Polls" from the menu. It asserts the same Open/Running/Closed counts. I don't want to lose coverage of the notification path. So at the end of the test I tap the bell's "answered" row and assert that TeacherPollsLandingPage is on top. ClassroomTest moves to xlarge-land, drops its monitoring() helper and the unused tap import, and opens "Screen Monitoring" from the menu both before and after the class starts. Since the menu's screens continue the class, the test should go back to the class to stop it.